The saucer laser strike renderer draws its beam from a hard-coded height of 16 blocks above the strike entity, separate from the height the strike entity itself uses. If either value changes, the drawn beam and the damaging beam no longer line up. The renderer should take its beam start height from the strike entity's own definition.

Right now SaucerLaserStrikeRenderer.m_7392_ builds the beam start as a local offset of 0, 16, 0 from the interpolated entity position. The end point comes from the entity's impact, made relative to that position. The strike entity works out its beam origin on its own through getBeamOrigin, which I still need to read to confirm. The other laser timings, radius and damage numbers are being moved onto named constants on FlyingSaucerBoss, and this literal 16 is the one left in the renderer.

The fix is to read a shared height from SaucerLaserStrike instead of the local literal. I'm putting it on SaucerLaserStrike rather than the boss because it is this entity's geometry. getBeamOrigin should then use the same value, so the visual and logical origins cannot drift apart. A check should confirm that the rendered start offset equals the entity's origin offset.